Opening a shared contact card whose JSON is malformed and then tapping save in the card's menu does not end with the usual "save failed" message; the save task works on a null card. The user should be told the save failed. The save menu should also appear beside its button.

In UCCardActivity, the card JSON from the intent's cardInfo extra probably parses to a null VCardInfo when it is truncated. The save AsyncTask's doInBackground still dereferences it to call UCContactUtils.addContact with getCardName and the phone and email arrays. So a bad card crashes there instead of reaching the failure branch that shows uc_save_local_fail. The narrowest fix is to return false from doInBackground when the card is null, so the existing failure path shows the toast. I don't try to repair the JSON, because there is nothing meaningful to save. The popup offset is also wrong. showAsDropDown takes an offset relative to the anchor, but the code passes the button's screen x minus getWidth(), and that width is probably unset before showing. Measuring the content view unspecified and offsetting by minus its measured width puts the window to the button's left.

The test should launch the activity with cardInfo set to a cut-off JSON string and a UC_JID. It then clicks ib_vcard_details and clicks tv_save in the latest popup window. Since the save runs in the background, it should wait until the latest toast equals uc_save_local_fail.